The app and its login/registration tests still make most of their server calls over plain http, while a few already use https. This covers number and nick checks, login, password change, logout, the IP lookup and forgot-nick/forgot-password. The result is an inconsistent mix, and the tests do not reliably exercise the same kind of request the app sends. Every one of these server calls, in the screens and in the test suite, should use https. The endpoint paths, parameters and expected responses should stay exactly as they are.

Right now `CadastroLoginTest` is inconsistent with itself. In `cadastroEntraETrocaASenha`, the first `verifica_numero_111.php` check already posts over https. The second check on the same endpoint, both `logar_111.php` calls and the `alterarSenha` helper still use http. `nickJaUsadoERecusado` and `senhaErradaNaoEntra` also use http throughout. The app side follows the same pattern. `ServerWebEnviar` uses http for `sair_app_111.php`, `ip_111.php`, the two forgot-nick/forgot-password endpoints and `alterar_senha_111.php`. So do the Volley requests in `Cadastro_Phone_Activity`, `Perfil_Activity` and `Confirma_Phone_Activity`.

The server side is meant to be reached over https. Any call left on http works only if the server keeps answering on both schemes. It may also pass through a redirect, which for a form POST can drop the body or change the method, depending on the client. That would make a test pass or fail for reasons unrelated to the behaviour it checks. The single https call in the test shows the mix is accidental rather than deliberate.

The code suggests one alternative: pulling a shared base address into something like `Config`, which already holds values such as `perfil_sem_foto`. That would be cleaner in the long run, but the hosts differ between call sites, and restructuring them is a separate decision. For now I will change only the scheme on each literal and leave hosts, paths, the `_111.php` names and the parameters untouched. That keeps the change mechanical and easy to review, and it keeps each call's behaviour otherwise identical. The `alterarSenha` helper in the test should keep mirroring the `ServerWebEnviar` password-change call, so both move together.

Beyond the files already in hand, other screens probably still contain http literals. I need to search the whole project for them rather than assume the list is complete. Other clients that call the same endpoints, possibly including image or profile links, still need a look. Nothing about the request bodies, the `CustomHttpClient.executeHttpPost`/`executeHttpGet` calls or the Volley listeners needs to change.

The tests should pin down that the flows behave exactly as before over https. Registering a number then resolves to the nick, and login returns `ok` with the default profile link and an `id_cadastro`. A wrong old password yields `senha`, and the right one yields `ok` followed by a successful login with the new password. A duplicate nick or email is reported as `nick` or `email`, and a wrong password returns `senha` without an `id_cadastro`. With every test call on https, these assertions check the same requests the app makes.